ServiceRegistry reads ProviderMap.defaultSize and ProviderSet.defaultSize into locals that nothing ever uses. Both maps and sets are already sized explicitly where they are built. These dead reads and the unused public constants behind them are misleading, so they should go.

In ServiceRegistry, the keyed-provider map is built with MapHelper.newLinkedHashMap(2). The comment says this hint covers the two entries put in, SIGNALS then RENDERER. The set setup starts from an empty list of individual providers, and the comment says it matches builder(0, 2). Even so, each block first copies a default size into a local, mapSize from ProviderMap.defaultSize and setSize from ProviderSet.defaultSize, and never uses it. A reader could easily think 16 or 10 plays some part in sizing when neither does.

I'll delete both locals rather than try to put them to use. Feeding 16 or 10 into the builders would override the exact hints the comments explain. With the locals gone, the two public constants seem to have no readers left, so I'm removing them from ProviderMap and ProviderSet as well. I still need to search the project for any other reference before I drop them. Behaviour stays the same, so no new test is needed. The existing tests for provider ordering should keep passing, with SIGNALS still before RENDERER.